When Terms of Service are already accepted, opening the Scoreloop leaderboards from Unity should launch the screen from the activity the helper was given. Today it uses Unity's current activity, which can be null or a different activity, so the screen may not open.

Right now, when the user's TermsOfService status is ACCEPTED and mainActivity is non-null, the helper builds the Intent for LeaderboardsScreenActivity from UnityPlayer.currentActivity and starts it there. The guard only checks mainActivity, though, so the activity actually used is never validated. If currentActivity is null or is not the activity the helper was set up with, the launch fails or goes to the wrong context. The else branch already works through mainActivity via runOnUiThread, so the two paths disagree about which activity they rely on.

I'll build the Intent from mainActivity and call startActivity on it. That way the null check covers the reference being used, and both branches share one activity. I'll leave the launch on the calling thread, as it is today, and keep the local variable out. A test should pin down that, with ToS accepted and mainActivity set, the leaderboard intent is started on mainActivity even when UnityPlayer.currentActivity is null.